The activities still cast the results of findViewById to ListView and LinearLayout, even though the call is generic and returns the target type. These casts are noise and draw redundant-cast warnings. Drop them across all the list activities without changing behaviour.

In Hafalan83Activity's onCreate, the list is fetched with a cast to ListView before single-choice mode is set on it. The banner container is fetched with a cast to LinearLayout inside the try block that builds the AdView. Since findViewById is generic, with the type inferred from the assignment target, both casts are redundant. I drop them and keep the statements otherwise the same.

The field type and the local variable type carry the inference, so the result is the same. If an id were bound to a view of the wrong class, it would still fail at the assignment as a ClassCastException, just as with the cast. For the banner, that failure still falls into the existing catch. The same edit applies to the other Hafalan, Idiom and Kosakata activities. No new test is needed: a clean compile and the list and banner appearing as before are enough.